When a user taps "No" on the disconnect dialog and the config sets showInterstitialAdAfterDismiss, an interstitial should appear, and no native ad should be shown inside the dialog. Today nothing checks this flow, so a regression in it would go unnoticed.

The disconnect confirmation is a DialogNativeAd that HomeMainFragment opens with dialog id 10 and request code 11. With showInterstitialAdAfterDismiss set in the conf box, that dialog should skip its native ad slot and show an interstitial once the user declines. I add a test to AdFlowTest for this. It saves the flag through DaoHolder.confBox, then builds the dialog the way the fragment does and shows it on the home fragment's childFragmentManager. Once the view exists, it checks that the ad_root_layout RecyclerView has no children. Then it taps dialog_no_btn and waits until kit.shownInterstitial() is non-null.

The empty check runs right after the view exists, so it probably can't catch a native ad that loads later. I accept that for now. The interstitial wait is the main point of the test. Other tests in this change (AdClickCapTest, AdNetworksTest, AdPreloadRulesTest) are also being adjusted, so the interstitial behaviour may shift and this test needs to hold up next to them.